The content models (details, playable data and ribbon items) expose snake_case properties such as start_time, group_id, is_premium, is_coming_soon and trial_duration. This clashes with Kotlin naming everywhere else, so callers mix two styles and the code is harder to read. Callers should use camelCase names instead (startTime, groupId, isPremium and so on). The rename must not change behaviour: navigation targets, bundle values, tags, schedule text and paywall routing should all work exactly as they do now. Data from the backend must still land in the same fields.

This fragment reads snake_case model properties in a few places. The scheduled-program check reads data.start_time, a value in seconds, and multiplies it by 1000 to compare it with System.currentTimeMillis(). Three places, navigateToDetails, the item click handler and showRevisePaymentForContent, use details.group_id or target.group_id as DETAIL_ID when the type is 4. The logged-out branch tests target.category != 4 || target.is_premium != 5. Once the model properties become camelCase, every one of these reads stops compiling. So the work here is a mechanical rename at each call site, and the same has to happen in the ribbon adapters, the details adapter, the playback routing and the track-selection action.

I prefer renaming the properties outright to adding camelCase aliases next to the old names. Aliases would leave two names for each field, and the mixed style would stay. The main risk is the wire format. If the models are deserialized by matching property names, the camelCase names would silently stop binding to the JSON keys. They would then fall back to defaults or nulls: startTime would be null, isPremium 0, groupId missing. The model classes probably need explicit serialized-name annotations for the original keys, and I still need to check how the JSON converter is set up.

Every expression must stay the same apart from the name: the null check and the seconds-to-milliseconds multiply, the type 4 swap between id and groupId, and the comparisons against 4 and 5. Tests should cover three things. First, parsing a sample JSON payload that uses the snake_case keys still fills startTime, groupId, isPremium, isComingSoon and trialDuration. Second, for a type 4 item, DETAIL_ID in the navigation bundle equals groupId and EPISODE_ID equals the item id. Third, a startTime in the future still takes the scheduled-program branch.